The Robolectric test classes leak between tests. Activities a test starts are never torn down, so players and workers carry into later tests. The dialog check can also pick up a dialog left over from an earlier test's activity. Each test should start clean and check only its own screen.

In AdminAndUpdateTest the wrong-PIN step asserts that TvHost.dialog() is null. That static helper returns ShadowDialog.getLatestDialog() whenever it is showing, whatever activity owns it. Nothing in the test class stops the activities that TvHost.launch starts, so a dialog or player left over from an earlier test can still count. I am making dialog() an instance method that walks the dialog's context chain back to this host's activity. The assertion here then has to call tv.dialog().

I also need every test class, this one included, to stop what it started. I'll add an @After that calls a TvHost.closeAll(), which pauses, stops and destroys each recorded controller. It has to skip ones the test already destroyed. A per-test teardown is sturdier than asking each test to clean up by hand. A test should pin down that a wrong PIN leaves "Wrong PIN." on screen and no open dialog belonging to this activity, and that the right PIN still opens Admin Settings.